The model classes, NoticeInfoEntity among them, mark their JSON field names with an annotation from `wc.c_2`. That name is unclear and ties the models to an unexplained internal type. Each field should carry Gson's standard serialized-name annotation instead, with the same JSON keys, so the mapping reads clearly and stays consistent across all entities and request bodies.

Right now every field in NoticeInfoEntity is tagged with `@c_2(value = "...")`, imported from `wc.c_2`. This covers created, id, recommend_relation, relation, status, recommend_id, can_be_deleted, unbind, to_user and user. The name says nothing about what the annotation does, though its use with a `value` key string suggests it plays the role of a serialized-name marker. I want to switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I am not aliasing or wrapping c_2, because a wrapper would keep the unclear indirection alive. A subtle point is that several keys differ from the Java names: can_be_deleted maps to canBeDelete, to_user to toUser, and elsewhere weighing-days is hyphenated. These strings must be copied verbatim and not "fixed".

The same swap applies across the other entities and bodies, such as RelationDetailEntity, ConfigEntity, PayBody and DomainEntity, so no field is left on `c_2`. Whether `wc.c_2` can then be deleted, and whether the Gson instance in use honours `SerializedName`, both still need a check. The Parcelable order in NoticeInfoEntity is untouched. A test should round-trip sample JSON through Gson and assert that each keyed field, including can_be_deleted and the nested user objects, populates correctly.